The data binding classes for the order detail screen, and the order list and report list fragments in both normal and landscape variants, match variable ids against bare integers such as 16, 1, 13 and 5. They pass the same integers to notifyPropertyChanged. These numbers only stay correct while the generated id table keeps its current ordering. If a variable is added or renamed, the ids shift, and setVariable quietly stops binding vm, activity, order or fragment. I want these classes to use the named variable ids so that they survive such changes.

Today setVariable in these binding implementations compares variableId against literal numbers: 16 for vm, 1 for activity, 13 for order in the order detail classes, and 5 for fragment in the list fragments. Each setter then calls notifyPropertyChanged with the same literal. The comments note that these literals must match the ids the setters notify with. That is true today, but only by convention. Nothing ties the numbers to the generated BR class. When BR renumbers, the first branch stops matching and setVariable returns false, so the binding is never set. A wrong match is worse: it can cast the value to the wrong type and throw ClassCastException.

The fix is to import the app's BR class and use BR.vm, BR.activity, BR.order and BR.fragment in both the comparisons and the notifyPropertyChanged calls. I could instead keep the literals and add assertions or comments, but that still leaves them hand-synced, as the existing comments already are. Using the BR fields lets the compiler keep them in step. The dirty flag bits such as 0x200L stay as they are because they are local to each class. The fallback branches for unknown ids and the order of the checks stay as they are too.

Every sibling binding class needs the same treatment, including the land variants for the order detail activity and the order and report list fragments. Other generated bindings probably need a check for leftover literals as well. The comments that mention 16, 1, 13 and 5 should be reworded. A test should call setVariable with each BR id and assert that it returns true and that the matching getter returns the value. It should also check that an unknown id returns false and leaves the fields unchanged.